The connection screen has small bits of noise that slow down reading it. The check on whether the user has accepted the terms wraps its result in a needless cast. The Wi‑Fi settings shortcut keeps a throwaway local variable. Behavior should stay exactly the same, just read more cleanly.

In initData, the guard on the "accept" preference casts the result of SharedPreferencesUtil.getBoolean to boolean before negating it. The cast is probably redundant: it is passed a boolean default, so the method likely already returns a primitive boolean. I still want to check its signature. If it returns Object, dropping the cast changes compilation; a boxed Boolean is unboxed, with the same null risk, whether or not the cast is there. If it returns boolean, the cast is pure noise and I remove it. The tipDialog logic under it stays as is.

In onClick, the R.id.touch case builds an Intent for "android.settings.WIFI_SETTINGS" into a local variable, intenttouch, that is used once. Passing the new Intent straight to startActivity is clearer. No other code needs to change. There is no new logic to test. A quick manual check covers it: the dialog still appears when "accept" is false, and tapping touch still opens Wi‑Fi settings.